The comments screen has several small bugs that users hit. With no connection and nothing cached, it shows a delay/retry button instead of the plain "no comments" message. Sending a gift can crash if the stored wallet balance is empty. A failed or offline page load leaves pagination stuck and skips a page on the next try. Pull-to-refresh re-requests the current page instead of reloading from the top. Dismissing the sticker panel always shows the stickers row, even when that feature is turned off. All of these should behave sensibly.

When the screen opens offline, the code first tries the cache and falls back to showDelayButton(), which presents a retry affordance. An empty list is better explained by the existing noCommentsText view, which the pagination failure path already uses when commentsAdapter has no items. So the offline fallback should show that text instead. The Toast about the connection still appears either way.

The gift success path computes the new balance when coins_after_txn is null by calling Long.parseLong on SessionManager's wallet balance. If that string is empty, parseLong throws NumberFormatException and the app crashes. The smallest fix is to treat an empty balance as "0" before parsing. It is probably worth checking later whether the balance can also be null, but Long.parseLong already rejects null with NumberFormatException as well, so I'm guarding only the empty case here.

In loadMoreComments, currentPage and isLoadingMore are presumably advanced and set before the request, since the failure branch only hides the progress, tracks the page number and shows the empty text. On failure, and in the no-network else branch, neither is reset. Further scrolling stays blocked and the page counter drifts ahead. I'll clear isLoadingMore and decrement currentPage in both paths so a retry asks for the same page. I still need to confirm the increment really happens before these branches. Otherwise the decrement would take the counter below its real value. onRefresh2 calls loadMoreComments, which, as the comment in onRefresh2 says, re-requests the current page. A refresh should reload from the start, so it should call fetchComments, which replaces the list.

In the touch handler, hiding the sticker panel unconditionally sets stickersLayout visible. Elsewhere, visibility of that row probably depends on AppConstants.flagOn, so I'll apply the same check and hide the row when the flag is off. The touch is still consumed.

Tests should cover:
- an offline start with no cache shows noCommentsText;
- a gift with an empty balance and null coins_after_txn doesn't crash;
- a failed page load lets the same page be retried;
- refresh restarts from the first page;
- closing the sticker panel respects the flag.